The wechat weight scale autotest has three problems. When the connected device reports the wrong profile type, the run logs a failure row but keeps going, so later steps run against the wrong device. The "move a record to a user" step checks only the user ID, so it can send a command with a record ID that was never read. The paged user query sizes its page from the wrong field of the previous reply. The run should stop on a profile mismatch, refuse the move without a real record ID, and size pages from the user count.

Right now checkBleProfileType builds a failed TestInfo at position 1 when profileType is not 32L and the run is not finished, then calls updateTestStep and returns. Nothing ends the thread, so the remaining steps keep talking to a device that is not a weight scale. I'll call stopMe() right after the failure row is reported. The tracker, step and light autotest threads have the same check and get the same fix, so all of them end on a mismatch. The existing !finish guard still means nothing happens once the test is over.

In the change-record-to-user step, only userId <= 0 is rejected. The old comment even admits recordId may still be -1, and in that case changeRecordToUser gets a bogus ID and the control point write can fail in a confusing way. I'll add a branch for recordId <= 0 that sets a clear fail state saying no specific record ID was read, calls updateTestStep, and skips the write. I'll put it after the userId check, so a missing user is still the first thing reported. Validating here is better than validating inside the parser, because the test row needs an explanation the tester can read.

For the paged query, limitCount is 1 with no parser and 5 when mUserNum > 5. Otherwise it currently falls back to mUserIdCount, which is not the number of users the device said it has. That field may well be zero or stale at that point. Using mUserNum keeps the logic consistent with the > 5 branch. When the count is 0, the page size stays at 1, and I'll update the comment to match.

Tests should pin down four things. A profileType other than 32L produces one failed row at position 1 and ends the run. With a valid userId and recordId <= 0, the step reports the new failure and sends nothing. With userId <= 0, the user failure still wins. mUserNum values of 0, 3 and 8 give limitCount 1, 3 and 5.